Some apps crash the app-list sync, and also the app list screen, with a ClassCastException. Their labels from the package manager are styled text, not plain strings. Syncing and listing should handle any installed app's label without crashing, so every installed app can be shown and synced.

In SyncAppListService, the title for each app comes from lockedAppInfo.getTitle() or from pm.getApplicationLabel(app). If the lock info has an empty title, or the package has no lock info at all, that result is cast straight to String. The method returns a CharSequence. When an app's label is a SpannedString or another non-String CharSequence, the cast throws and the whole sync loop fails. The same cast appears in AppListPresenter and twice in AppInfoUtils, so the fix belongs in all of them, plus any other cast call sites found by searching.

Calling toString() is the right conversion. It works for every CharSequence, drops any styling the backend model does not need, and leaves the text for plain-String labels unchanged. I am assuming getApplicationLabel does not return null here. It probably falls back to the package name, but that needs a check. A test should feed a package whose label is a SpannedString and check that sync and listing complete with the plain-text title.